In the servlet that chains and unchains the session context, every failure path repeats the same three steps by hand: write a level-8 trace, set the log type to "1", and write the same message to the diary. There are four such blocks that differ only in the text. This duplication makes the error handling hard to read. It also means a later change to how these errors are recorded could easily miss one of the paths. Please consolidate this handling. The traced and logged messages and the exceptions thrown must stay exactly as they are today.

Today the method that chains the session context has two failure points. The first is obtaining the context through getCurrentContextForSession. The second is the chainTo call on the root when the context has no parent. The unchaining method also has two: a DSEObjectNotFoundException and a generic Exception. Each of these four catch blocks calls Trace.trace(8, "", msg), then setTipoLog("1"), then escribirDiario(req, msg), using the same concatenated string each time. After that, each block builds and throws its own BbvaARQException with its own code, and three of them call setCodigo("0108").

Only the message varies among the three logging steps. The exception construction varies a lot: tipificarExcepcion versus the constructor, different ARQ codes, and setCodigo("0108") in some blocks but not others. So I'll pull only the logging into a small private method that takes the request and the already-built text. Each catch stays responsible for its own exception. I considered a helper that also throws, but the paths don't share an exception shape, so it would need more parameters than it saves. Keeping the throw in the catch also keeps the control flow obvious to the compiler and to readers. Building the string once and passing it in means the trace and the diary get identical text, which is what happens now because both literals match in every block.

Behaviour has to be identical. The order stays the same: trace first, then the log type, then the diary write. Because setTipoLog is called on the servlet instance before escribirDiario, the helper must be an instance method rather than static. Its message prefixes must keep the distinction between "encadenar" and "desencadenar", since the two methods log different text. The DSEObjectNotFoundException catch still has to come before the generic Exception catch, and that ordering is unchanged. Callers and other files need no changes, because the new method is private and the public signatures stay the same.

A test should force each of the four failure paths and check three things. First, the diary receives the exact same message as before, with log type "1". Second, a trace at level 8 is emitted. Third, the thrown BbvaARQException keeps its original ARQ code and subcodes, and its codigo is "0108" wherever that is set today.